Many dialog and window helpers wrap each `findViewById` result in an explicit cast to `Button`, `TextView`, `EditText`, `LinearLayout`, `ViewGroup` and so on. The compiler and lint now flag these casts as redundant, so the warnings bury the useful ones and make the lookups noisier than they need to be. Please clean up these redundant casts in the common dialog class and the related helpers (tip dialog, privacy dialog, window-resize helper, status-bar utility). Nothing may change at runtime: the same views must be found, assigned and used exactly as today.

In `CommonDialog`, `bindViews` casts every lookup into its typed field: `iconView`, `titleView`, `messageContainer`, `contentContainer`, `buttonBar` and `footerLayout`. `setPositiveButton`, `setNegativeButton` and `setNegativeVisibility` cast to `Button`, and the content setter casts `contentContainer.findViewById(R.id.input)` to `EditText`. The platform's `findViewById` is probably the generic form now, which infers its return type from the assignment target. That makes every one of these casts redundant, and lint reports each one.

The fix is to drop the cast and let the declared type of the field or local drive inference. I'm not adding helpers or wrappers, because the point is less noise. Behaviour should be identical. Under erasure the compiler still emits a checked cast to the target type, so a mismatched layout fails the same way as before. A missing view still yields null. That null case matters in the input-field block. Its comment says that with no `R.id.input` view, `inputField` becomes null and the listener call throws into the catch. That flow is unchanged, because `inputField` is null in both versions.

The same cleanup applies in the sibling files. `TipDialog` and `PrivacyDialog` assign to `TextView` locals. `WindowResizeHelper` assigns to a `FrameLayout` local. `StatusBarUtil` has several `ViewGroup contentView` lookups, including the one in `applyFitsSystemWindows`, which also had extra parentheses. I have to keep the `(ViewGroup) getDecorView()` cast, because `getDecorView` is not generic and returns a plain `View`. Removing that cast would break `addView`. Any lookup used inline rather than assigned would also need its cast, since there is no target type to infer from. Every site here assigns directly, so none need it. Tests need no new behaviour. The build should compile with no new warnings, and the existing dialog screens should show their icon, title, buttons and input as before.